Activity tests that check popup (Snackbar) texts are unreliable. When a test acts quickly, one popup can be queued behind another that is still on screen, and the queued one may never appear at all. Tests then miss expected texts or fail depending on timing. A popup can also still be up when a test ends and leak into the next one. Each action in a test should behave as a user at a normal pace would, letting the current popup go away first, so that popup checks are deterministic.

Right now only `popups()` waits. It loops twelve times, calling `look()` and idling the main looper for 500 ms, and then clears `shown` and returns the texts it held. But `tap`, `drag` and `menu` fire their actions immediately. If a popup is still showing, the next popup gets queued behind it, and the popup manager holds queued popups only weakly, so one can be dropped and never seen. That popup manager also outlives the test, so a popup left on screen after one test can carry into the next.

I'll move the wait into a private `settle()` that runs six rounds of `look()` plus a 500 ms idle, enough for the popup on screen to time out. I'll call it at the start of `tap`, `drag` and `menu`, and from `popups()` instead of its longer loop. Waiting before each action keeps popups apart as a user's pace would, which is better than a longer wait only when texts are read. `resetHost` also calls `settle()` when `activity` is non-null, so the last popup is gone before teardown. The `activity` check covers a test that fails before it ever creates an activity. Because `look()` runs during every settle, texts shown between actions are still collected into `shown`. A test should pin down that each of two popups shown in quick succession appears in `popups()`.